The list video card's playback setup calls the ExoPlayer API through short, cryptic member names such as `player.C(0)`, `player.v(true)`, `player.o(this)`, `player.x()` and `player.u0()`. It also builds its track selection factory from an unclear nested type. Nobody reading the code can tell what it does, and it no longer lines up with the readable ExoPlayer names the sibling video card now uses. The card should use the library's public, descriptive API, and playback should behave exactly as it does now.

In `play()`, the card builds a track selection factory and a `DefaultTrackSelector`, then creates a player through `ExoPlayerFactory.newSimpleInstance`. It then calls a one-letter method with 0 and another with true. After preparing, it seeks to `position` and registers itself as a listener through `o(this)`. `release()` calls `u0()`. `releaseKeepPosition()` reads the position with `x()`, then calls `s(this)`, `V()` and `u0()`. From the surrounding comments and the ExoPlayer API, these map to setRepeatMode, setPlayWhenReady, addListener, getCurrentPosition, removeListener, stop and release. The factory type is AdaptiveTrackSelection.Factory. The sibling `VideoPlayerView` already switches to `SimpleExoPlayer`, `Player.EventListener`, `DefaultDataSourceFactory` and `PlaybackParameters`, so I'm matching that.

This is a straight rename. The order of calls must stay the same. `releaseKeepPosition()` has to read the position before it removes the listener, stops and releases, or the next `play()` would not resume where it left off. The repeat mode stays 0 because looping is probably handled by the looping media source. The volume is still applied before play starts. I'll keep the constants as literals rather than swapping in named ones, so nothing changes by accident.

This file also needs its imports and the `player` field type checked: the field should probably be `SimpleExoPlayer`, and the class's `Player.EventListener` callbacks need to match. A test should check three things: `releaseKeepPosition()` followed by `play()` resumes from the saved position, `release()` leaves the player null, and playback starts with the stored volume and play-when-ready turned on.